In the router base class, adding a fragment with a back-stack entry to any manager other than the activity's support manager, such as a child fragment manager, means passing that manager in as an argument. Subclasses want to call this directly on the manager itself, so nested navigation reads as naturally as top-level navigation.

AbstractRouter currently has two ways to add a fragment with a back-stack entry. One overload uses androidComponent.supportFragmentManager. The other, addFragmentWithBackStack, takes an explicit fragmentManager as its first parameter. Routers that work with child or other managers have to pass the manager as an argument, which reads awkwardly next to the support-manager shortcut. I want a protected extension on FragmentManager with the same name that forwards `this` to the explicit-manager overload. That keeps all transaction logic in one place, and the defaults for animations and tag stay the same: null.

Because the extension is declared protected, it is only usable from the class and its subclasses. It should not clash with the member overloads: its receiver is FragmentManager, and its parameter list starts with fragment rather than a manager. The KDoc says it targets "this manager". Nothing else needs to change. A test should check that calling it on a given manager commits the fragment into containerId and adds a back-stack entry, exactly as the explicit-manager overload does, and passes animations and tag through.